The file-reading routine in Feedback sometimes returns corrupted text. Non-ASCII characters, such as UTF-8 sequences, come out garbled when they fall on the boundary between read chunks. The full file contents should come back intact regardless of size or encoding, so the feedback data is reliable.

Right now the loop reads the file into a 4096-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, n), then appends it to a StringBuilder. With a multibyte encoding, a character whose bytes straddle two reads gets decoded as two broken halves, which usually become replacement characters. The same can happen whenever read returns fewer bytes than requested. The cause is decoding before all the bytes are in hand.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end through its toString(). That keeps the platform default charset, the same one the per-chunk String constructor uses now, so single-byte content decodes as before. Specifying a charset explicitly would be a separate behavioural change. An empty file still gives an empty string. A test should write a UTF-8 file with a multibyte character placed across byte offset 4096 and check that the result equals the original string, assuming the test runs with a UTF-8 default charset.